On the edit preview, with the sticker or text panel open, tapping a sticker or text does nothing. It should select the layer under the finger at the current play position, or delete it when the tap lands on its delete icon, so users can edit overlays directly.

Today TrackOverlayRenderer's layer pass skips any layer whose mediaData.textureId is 0. That is fine when a GL pass has built textures. For touches coming from the preview adapter, though, the renderer only works on the source's sticker lists, so probably no texture is ever made. Every layer gets filtered out and hit testing finds nothing. I still keep skipping layers with no texture and no path. Only a layer that has a non-empty path is treated as present without a texture, since it would draw once a texture exists.

The visibility check compares segment end against currentTime. So a caller that never draws also needs a way to set the play position. I add a setCurrentTime setter and keep drawLayers setting it from the drawn frame. I also still need to check that the adapter calls the setter with the player's position before each touch.

A test should pin down three things. A layer with a path but no texture is hit at a time inside its segment. The same layer is missed once the time is past its end. A layer with neither a texture nor a path stays skipped.